When a relation mapping changes and its SQL schema is rebuilt, a new export source is created each time. Anything built against the old source, such as statement builders, ends up pointing at stale tables. Rebuilding under the same SQL format should refresh the tables in place, keeping those users valid.

Today ExportSource only grows: addTable appends to the internal tables list, and getTables returns an unmodifiable view of it. There is no way to start over. So each schema rebuild has to make a fresh ExportSource, and anything holding the old one keeps the old tables. I want the rebuild code, probably a schema-building helper, to reuse the previous source whenever its settings are the same SqlFormatBinding, so it needs a clear method that drops every table. If the format binding differs, a new source is still the right choice, because names and lengths depend on it.

In clear I reassign tables to a new ArrayList rather than calling clear() on the existing list. That way an unmodifiable view handed out earlier keeps the old snapshot instead of silently emptying. I am also making ExportSource implement SqlTableProvider, with getTables as the override, so consumers can depend on that interface. I still need to check that the interface declares getTables with a matching signature. A test should build tables, clear, rebuild, and check that getTables holds only the new tables and that the source instance is the same one.